When the slider opens, it should show the item the intent asks for. Today it can land on a different item, especially when some of the intent's ids have no row or an item appears in several feeds. The wanted outcome is that the intent's selected item opens, or the first page when that item has no row.

onLoaderDataAvailable builds mItems from the cursor in the order of mObjectIDArr. It skips ids that have no row and keeps an item only once; `seen` is only declared afterwards, for the walk that works out the page. It then works out which page to return by walking mObjectIDArr up to a `selected` index. That index currently comes from getSelectedFragmentIndex(). This is probably a position in the pager or fragment sense, not an index into the intent's id array. Once rows drop out or repeat, the page positions and the id indices stop lining up, so the computed page points at the wrong item. mSelectedIndex is the index of the item the intent names, which is what the loop over mObjectIDArr expects.

I am reading mSelectedIndex directly rather than trying to correct the other method's result. It already has the right meaning. The doc comment should now describe the return value in those terms. The 0 fallback for a selected id with no row stays in place. Other users of getSelectedFragmentIndex probably still need a look. A test should use ids where earlier entries lack rows or repeat, select a later one, and check that the returned page holds that item. It should also check that a selected id without a row yields 0.